The location value type in the values package does nothing today. Its constructors ignore their arguments. Its getters return null or zero, its setters drop what they are given, and createEmpty and clone both return null. So a picked location loses its coordinates, address and map image path. An empty placeholder cannot be made, and copying a value to another control gives null. The input also cannot be told to start at the device's location. The type should hold and return its data, produce real empty values and faithful clones, and convert to a LatLng for the map.

Right now SLocationValue only has the shape of an API. The no-arg and three-argument constructors do nothing. The accessors for latitude, longitude, description and path return 0 or null, and isDefault returns null. createEmpty and clone return null, and toLatLng returns null. The sibling value types (document, code, image, PDF form) are being filled in the same way. I want this one to match them: private fields, a constructor that passes controlId to the SValue constructor, createEmpty building a fresh instance and calling setEmpty(true), and a protected final copyTo that calls super.copyTo before copying its own fields.

For clone I follow the sibling pattern rather than assigning fields by hand in clone or going through Object.clone. I build a new SLocationValue, run copyTo, then call setControlId with the new id. That keeps the base class in charge of its own state, such as the empty flag and the control id, and leaves one place to extend when a field is added. I store the default marker as a Boolean, not a primitive, because the existing isDefault signature already returns Boolean. Callers can then tell "not set" (null) apart from false. It needs a setter, setDefault, so the input can mark an empty value to start at the device's location. The three-argument constructor leaves description, path and isDefault unset.

toLatLng should build a new LatLng from the stored coordinates. An empty value then gives 0,0 rather than null, and callers that check emptiness first are probably fine with that. Callers that create default location values will probably need a look to call setDefault. Tests should check that clone gives a distinct object with the new control id and all five fields copied, including a null isDefault. They should also check that createEmpty reports empty and that toLatLng reflects the setters.